The iProtect demo login screen does not work. It inflates a layout that is unrelated to it and looks up its root, username field, two security fields and two buttons by string resource constants, not by view ids. The casts fail at runtime, or the lookups find nothing. Its keyboard settings are also assigned under names the keyboard configuration does not use. The screen should inflate its own login layout, find each view by a real id, and configure both fields with the configuration's actual setting names. Then it can be launched, tapped, and exercised in tests.

Right now onCreate calls setContentView with R.layout.abc_action_bar_up_container. That layout has nothing to do with this screen. The activity then casts findViewById results for values like R.string.abc_font_family_caption_material, R.string.abc_font_family_display_3_material and similar string constants. The existing comment already warns that these casts fail at runtime if the layout has no view of that type under that id. A string resource is never a view id, so the root LinearLayout, the username EditText and the two CEditText fields cannot be resolved. bindButtons has the same problem: it reaches into com.fenvetix.credit.R.string.again_send and agin_exit for the submit and exit buttons. The receiver's "OpenInfo" branch looks up the root the same broken way.

The fix is to point the activity at a layout that belongs to it, iprotect_login. Every lookup should go through R.id: iprotect_root, iprotect_username, iprotect_secure_edit, iprotect_pay_edit, iprotect_submit and iprotect_exit. These use the same unqualified R the activity already uses, not the credit package's R. I could keep a mix of fully qualified package references, but then the buttons would depend on a different module's resources than the rest of the screen. One R for the whole screen is simpler. That layout and those ids need to exist in the resources, so I still need to confirm the layout file declares each view with the right class: CEditText for the two secure fields, LinearLayout for the root, and Button for the two buttons.

The configuration side is a naming mismatch. KbdConfig has textColor, encryptType, keyboardMode, softkbdType and inputRegex. This activity assigns color, encAlgorithm, layoutMode, keyType and acceptPattern. I rename each assignment to the field that carries that meaning. The values stay exactly as they are: -65536 for the colour, 0 for the encryption type, the maxLength of 16, the '*' mask, the "[!-~]+" pattern, and the ordering of the repeated assignments. So this is purely a rename and does not change what init receives. I update the comments about which assignment wins to use the new names, so they still describe the code.

The same mistakes probably run through the sibling screens, so they need the same treatment. LoginActivity1 inflates abc_action_mode_bar and never looks up its two CEditText fields, so init is called on null. It needs its own layout, lookups for secureEdit1 and secureEdit2, and the keyType and encAlgorithm renames. LoginPayActivity needs its own layout, pay-field ids and the root id in its receiver. The exit button in LoginActivity1 should use the shared iprotect_exit id.

Edge cases: the root lookup in the receiver only assigns a local and does nothing with it, but it still has to resolve to a LinearLayout, or the cast throws when "OpenInfo" arrives. The ids shared across screens, such as iprotect_username, iprotect_root and iprotect_exit, each have to exist in every layout that looks them up.

A test should build LoginActivity with Robolectric, find iprotect_secure_edit as a CEditText, and tap it. It should then check that the started intent targets CKbdActivity, type on that keyboard, and confirm the field shows mask characters while returning input that decrypts back to what was typed. A second case should click iprotect_exit, confirm the pay keyboard opens and shows the payee account tail, and check that confirming is accepted only once enough digits are entered.